LoyaltyTransactionsLoader currently hands its results or errors back on whatever background thread the network call finished on. The callers set live data from these callbacks, so they need to get the answer on the main thread. The loader should post both the success and the error callback to the main thread, and its tests should keep passing under Robolectric.

Right now the test helper starts fetchTransactions with two callbacks that store the value or the error and count down a latch. It then blocks on done.await for up to 10 seconds. That works only because the callback runs straight on the worker thread. Once I change the loader to post its callbacks to the main looper, Robolectric queues the posted runnable on the main looper. It never runs while the test thread sits in await. That would deadlock until the timeout, and the assertTrue would fail.

So the helper has to pump the main looper while it waits. I loop until the latch reaches zero or a 10-second deadline passes. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then does a short 10 ms await, which gives the background response time to arrive and post. At the end I assert that done.count equals 0, which replaces assertTrue, so that import goes. The production side, posting both the success and the failure path through a main-thread handler, is probably in the loader itself and still needs doing there. The tests should pin that both the value and the error paths still get delivered.